The table-of-contents setup compares a book's DRM version against the bare numbers 2 and 3. The same literals appear elsewhere, for example in cover generation, so a reader must guess what they mean and they can drift apart. These checks should use the project's shared named values, with behaviour unchanged.

In BookTocItem, right after m_listRootPath is built, the code checks book.getDrmVer() against the literals 2 and 3. Depending on the version, it calls Data9Drm.getRightsKey with "2" or "3" to fill strData9Key. Any other version, including the 0 that Book sets in the package-group constructor, leaves the key empty. Book.makeCover has the same 2 and 3 comparisons, and the rest of the project is moving magic numbers into ConfigValue. So I'll compare against ConfigValue.gDrmVer_V2 and gDrmVer_V3 here and in makeCover.

I need to confirm those constants exist in ConfigValue with the values 2 and 3, and add them if they don't. Otherwise the branches quietly change meaning. I'll leave the string arguments "2" and "3" to getRightsKey as they are. They are request parameters, not the version field, and changing their form is outside a pure rename. A test should check three cases: a version-2 book and a version-3 book each reach the same getRightsKey call as before, and a version-0 book still ends up with an empty strData9Key.